The Retrofit interface for updating a user's code, and its sibling KV API interfaces, declare their return type with an unclear name, io.reactivex.k0_2. Callers and the RxJava call adapter need the standard Single type, so these endpoints can be used and read clearly.

Today KVUserCodeApi imports io.reactivex.k0_2, and updateUserCode, which POSTs a KVUserUserCodeUpdateRequest body to kv-user/usercode/update, is declared to return k0_2<KVGenericResponse>. The name k0_2 is unclear. It probably does not resolve to a type that Retrofit's RxJava adapter, or the callers that subscribe to the result, recognise. The same pattern repeats across KVRecosApi, KVMatchApi, KVUserLogApi, KVLikeDislikeApi, KVUsernameApi and KVUserApi, so I fix them all together rather than one file at a time.

I want RxJava's own Single directly, not a local alias or wrapper type. A one-shot HTTP call maps naturally to Single. The generic argument, the @POST path, @Body and @NotNull annotations all stay as they are. Only the import and the return type change. Call sites that work with these results still need a look to confirm they compile against Single. A test should build the interface through Retrofit with the RxJava adapter. It should assert that updateUserCode returns a Single emitting a KVGenericResponse and posts to the same path with the request as its body.